The weather screen shows the wind speed one mph too low whenever the reported value has a fractional part of one half or more: a speed that should read 8mph reads 7mph. The screen should show the speed properly rounded, matching the notification.

In WeatherActivity the wind text is built by casting the imperial speed value to int and only then passing it to WeatherUtils.round. The cast truncates toward zero before rounding can happen, so the round call does nothing useful and a fraction of .5 or more is dropped. The fix is to pass the raw value straight to WeatherUtils.round. I still need to check that round accepts the value's floating type. I prefer this over adding a manual offset before the cast, because the same round helper already formats the minimum and maximum temperatures.

The notification in WeatherModule builds its wind text the same way, so I fix both together to keep the screen and the notification in agreement. The tests should pin the sample data at "8mph" in both places, where they now expect "7mph". That means the sample speed probably lies between 7.5 and 8.